The playback code is hard to read because its names mislead. The static array on AudioFxActivity that holds the paths of the device's audio files is called presetNames, as if it held equalizer presets. The dialog that lists songs is called extraDialog. The local intents and pending intents behind the notification buttons have cryptic names like mServiceSpre, pendingNextS and mServicestartNextS. Please rename these so each name says what it holds, across the activity, the services, the loader, the completion listener, the comments and the tests. Behaviour must not change.

AudioFxActivity keeps a static String array named presetNames. BackgroundLoadTask fills it with the paths of the audio files it loads. NextSongService and PreviousSongService index into it with the "keysong" preference, PlaybackCompletionListener picks a random entry from it when shuffle is on, and MusicPlayService documents currentSongIndex as a position in it. Nothing about it relates to equalizer presets, yet the activity also has a presetNameInput field that really is about presets. That makes the array look like preset data to anyone reading it. I'll call it songPaths, since it holds paths, not display names; those live in fileNames. For the same reason, extraDialog becomes songListDialog, because BackgroundLoadTask sets its content to the ListView of song names.

In MusicPlayService the notification setup builds four intents and their PendingIntents with names like Servicestop, mServiceSpre, pendingprevS, mServiceNews, pendingNextS, mServicePlayp and pendingPlayp. I'm renaming them to stopIntent, previousIntent, nextIntent and playPauseIntent, plus previousPendingIntent, nextPendingIntent and playPausePendingIntent. They pair up clearly with the setOnClickPendingIntent calls for imageprevs, imageNextS and imagePlayP. stopPendingIntent is already a field with a good name, so it stays. In the next and previous services, the intent that restarts MusicPlayService becomes songIntent in both.

This is purely a rename. The request codes, target classes and extras ("audiouristring", "audiouristringId") keep their current values, and so do the preference keys. The bounds checks stay exactly as they are: the next check still requires the incremented index to be less than the array length, and the previous check still requires the decremented index to be zero or more and less than the length. The view IDs keep their odd casing because they live in layout resources, and renaming them belongs to a separate change. Every reference has to move together or the build breaks. That means the activity, BackgroundLoadTask, both skip services, PlaybackCompletionListener, the header comments that name presetNames, and the test support class. The test support class resets the array to null and builds songIntent(index) from it. Other uses of these names may exist elsewhere in the project, and a project-wide search will confirm none remain.

No new behaviour needs tests. The existing tests should pass unchanged once AppTestSupport refers to songPaths. Its reset should clear songPaths to null, and its songIntent helper should keep pulling the path and matching index string from the same entry. That keeps next, previous and shuffle playback covered against the renamed array.